The stores under app.store are out of step with one another. ScreenTimeStore imports BaladAction from app.data.action while the others use app.action. All of them still derive from BasePresenter, and their action handlers go by three different names. The stores should share one base class, one action type and one handler name, so the module compiles and reads consistently.

ScreenTimeStore extends BasePresenter(dispatcher, 6500) and pulls BaladAction from app.data.action, but every sibling store takes it from app.action. Its ActionDispatcher already comes from app.data.repository, which is where the siblings are moving too. Across the other stores the handler is called reduce in some and handleAction in others. That suggests the base type and its abstract method are being unified. I'm moving every store onto BaseRequest and naming the override run. The numeric ids passed to the constructor (6500 here) stay as they are, since they probably decide dispatch order or identity.

For this file I switch the import to app.action.BaladAction and the superclass to BaseRequest. Its handler body is outside the lines I'm touching, so I still need to check that whatever method it overrides matches the new name run. The remaining files that aren't covered here need the same treatment. A test should confirm that dispatching an action to ScreenTimeStore still updates NavigationScreenTimerState the same way as before.